The FloatingActionButton has no public way to be shown. Callers cannot show it with or without animation, and they cannot learn when the show has finished. That leaves them unable to sequence follow-up UI work after the button appears. Please add a show method with an optional completion notification.

Right now FloatingActionButton, an ImageButton subclass, holds an `impl` that probably already knows how to show itself. `impl.show` takes an animated flag and a `FloatingActionButtonImpl.VisibilityCallback`. The view itself exposes nothing for this, so callers can't trigger a show or wait for one to end. I'll add `show(boolean animated)`, which passes a null callback, and an overload that takes a listener.

I won't expose the impl's `VisibilityCallback` interface directly. Instead I'll add a public abstract static `OnVisibilityChangedListener` with an empty `onShown()`. Callers then override only what they need, and the impl type stays internal. A small `callback` helper adapts the listener and returns null when the listener is null, so the impl gets exactly what the no-listener overload sends. `onHidden` is a no-op for now, since there is no hide method here. A test should check that the listener's `onShown` fires once the impl reports the show, and that a null listener doesn't crash. Whether `impl.show` handles a null callback still needs a look.